The trend detail header's event subscription expects a String from every event it handles: voice playback start, stop and complete, trend like and unlike, comment like and unlike, and comment delete. At the moment it takes the event's data straight into a String variable, and that assignment no longer fits what the event hands back, so the header does not build cleanly. The header should build again and keep reacting to these events exactly as it does now: the same playback-state updates, like counts and comment handling, with the same matching rules.

Inside the subscription, each case pulls `event.getData()` into a local: `voiceUrl` for the three player events, and `data` for the trend like and unlike, comment like and unlike, and comment delete events. The player cases check whether the URL contains `trendBean.getVoice()` and then set the play flag. The like cases compare `trendBean.get_id()` with `data`, or use `TextUtils.equals` against `currentComment.get_id()`, and then adjust the like state and count. The problem is in the assignments, not in this logic. The data accessor probably returns an untyped value now, so assigning it directly to a String is rejected.

The smallest fix is to cast to String at each of the seven assignment sites and leave the matching code alone. I could try to make the event type generic again or add a typed accessor, but that reaches into shared code that many subscribers use. Converting with `String.valueOf` would also be wrong, because it turns null into the text "null" and so changes how the comparisons behave. A plain cast leaves null as null. `TextUtils.equals` and `get_id().equals(data)` then behave as before. If a producer ever sends something other than a String for these event types, the cast fails at runtime and the error handler of the subscription gets it. That matches the contract the names already imply, but the producers of these events still need a look to confirm they post Strings. The `contains` calls on `voiceUrl` assume the value is not null, and that stays as it is today.

The same adjustment is needed wherever else event data is read. That includes the trend list adapter, the voice panel view, the topic plaza fragment and the local music fragment. It also includes the voice detail header, whose progress event carries an `EventMusicBean` rather than a String, so there the cast has to be to that type. Any other subscribers in the project probably need the same treatment, and a search for `getData()` on events should find them.

A test should post each event type with String data and check that the header reacts as before. A start event whose URL contains the trend's voice should mark it playing, and stop or complete should clear that. The like and unlike events for the matching trend id should move the like count by one each way. The comment like, unlike and delete events should affect only the current comment with the same id. A mismatched id should leave the state unchanged.